A recall notice (message type 8) tells us which message was recalled, by its server id, but not what kind of message it was. The UI and other consumers need that type to react to a recall correctly without first finding the original message, so the notice should carry it.

Today MsgRecallContent holds only recallSMsgId and the showNotice flag, which defaults to true and is read through o(). Anything that handles a recall has to look up the original message to learn its type, and that message may not be stored locally. The simplest fix is to store the recalled message's type on the notice itself as a plain int field, backMsgType, with a getter. The no-arg constructor probably serves deserialization, so the field just defaults to 0 there when the payload lacks it.

I'm extending the existing two-argument constructor to take the type instead of adding an overload. That makes every caller that builds a recall notice pass the type explicitly, so I still need to look for those call sites and update them. A test should check that a notice built with a given type returns that type, and that a notice parsed without the field reads 0.